In Audio472461, the fields that hold the track info shown in dialog 2 are named as if a new track were being added. The code that fills them handles existing items. The genre lands in a field called "description", and a flag named for adding tracks only controls whether dialog 2 is showing track info. Rename these so the names say what the values are, without changing behaviour.

Right now the track info callback in Audio472461$17 removes dialog 3 and resets state through resetState. It copies the item's title and file name into newTrackTitle and newTrackFileName. It takes artist, album and genre from trackInfo, or empty strings when trackInfo is null, and always sets newTrackNote to "". Then it calls applyTrackInfo, sets addingTrack, refreshes the list and shows dialog 2. Nothing here adds a track. The names are simply misleading, and worst of all is newTrackDescription holding trackInfo.genre.

I'm doing a pure rename. The fields become infoTitle, infoArtist, infoAlbum, infoGenre, infoComment and infoFileName, and the flag becomes showingTrackInfo, which is what trackInfoShown() returns. The rename has to reach every place that uses them: the field declarations, applyTrackInfo, resetState, trackInfoShown, this callback, and the sibling callback in Audio472461$18 that fills the same fields, with empty strings for all but the title and file name. I'll also update the comments that mention the old names. The ordering stays as it is: reset first, fields filled, then the flag set before showDialog(2). The null-trackInfo path keeps empty strings rather than null. No behaviour changes, so existing tests should pass unchanged. A useful check is that dialog 2 gets the genre in the same setTrackInfo argument slot as before.